The sticker content provider's openFile should only ever serve files that sit directly inside the requested pack's sticker folder. Today a file-name segment containing a path separator or equal to ".." can reach files elsewhere. Such requests should fail with FileNotFoundException.

Right now openFile throws FileNotFoundException only when the URI does not match ASSET or when packs(segments.get(1)) is empty. After that it builds a File from the pack's sticker folder, taken from StickerStorage, and segments.get(2) as given. The file name is never checked. A segment of ".." or one that holds a separator therefore resolves outside that folder.

I'll add the rejection to the existing guard so every bad request gets the same exception and message. A segment is refused if it contains File.separator, contains "/" (File.separator may not be "/"), or equals "..". This is cheaper than resolving canonical paths and comparing prefixes. It also fits the URI shape, where the name is one segment. Tests should cover a normal sticker name that still opens, ".." that fails, and an encoded slash inside the name segment that fails.